Each call to the test helper that starts MainActivity leaves the screens from earlier starts still live, in the same test and in earlier tests. Every state write then composes all of them again, which slows tests and lets stale screens react. Only the most recently started screen should stay active, as on a real device.

Right now `TestApp.start()` builds a fresh MainActivity through Robolectric, finds its `ComposeHostView`, idles it, and waits for the NavHost to leave "splash". Nothing ever closes the host it hands back. Because the server is static and shared, hosts from earlier starts probably stay attached to the shared state. Any later state write then recomposes every one of them, not just the screen the current test is looking at.

The fix I want is to remember, in a static field, the host that was last shown. Before building the next activity, I call `dispose()` on that host. I'd rather do it here than ask each test to tear down its own host, because a test can call `start()` more than once and tests may forget. The first call has nothing stored, so it needs a null check. I also need to confirm that `ComposeHostView.dispose()` exists and cleanly stops composition. I'll document the behavior on `start()`. A test should check that after a second `start()`, a state change recomposes only the new host.